The paging parameters have misleading names across the data layer: "type" and "branchId", "page" and "pageSize", and recommendation signatures that list offset before limit. The values actually reach the API as limit and offset. Every layer should name them limit and offset so readers stop misreading them.

In this memory storage, getRecipesList(id, type, branchId) reads Realm only when branchId is 0. Otherwise it returns an empty list, and it never uses type. The repository passes the same three values positionally to the remote storage, and from there they go to RestApi as the subcategory_id, limit and offset query parameters. So id is really the subcategory id, type is the limit, and branchId is the offset. The code works, but the names suggest a filter and a branch selector. I am renaming the parameters to subcategoryId, limit and offset and keeping their order. Call sites stay valid, and the offset == 0 check, the ignored limit, and the copyFromRealm detach all behave as before.

The same renaming goes through the remote storage, the repository implementation, the RestApi parameter name, favourites, recommendations and comments. In recommendations the old names put offset first even though the interactor passes 20 and page * 20. Renaming there is less risky than reordering arguments. The SubcategoryRepository interface declaration probably needs a look too. A test should check that offset 0 returns the cached rows for that subcategory and that any other offset returns an empty list.